When black status-bar text is requested, devices running Android 6.0 (API 23, Marshmallow) still show light status-bar icons. On a light background the status bar becomes hard or impossible to read. Dark icons should appear on Android 6.0 and every later version.

The status-bar helper clears FLAG_TRANSLUCENT_STATUS and builds a system UI visibility option from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so the layout extends under the status bar. When isUseBlackFont is true, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the icons dark. The guard checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one: the light-status-bar flag is available starting at M itself, so Marshmallow devices are skipped and keep white icons on what is probably a light background.

The fix is to make the comparison inclusive, so it reads >= M. I considered rewriting the version branches, but nothing else about the behaviour needs to change. Devices below M still never get the flag, and devices above M behave exactly as they do now. A test should check the decor view's systemUiVisibility on API 22, 23 and 24, with isUseBlackFont both true and false. The light-status-bar bit should be set only when the flag is true and the API level is 23 or higher.